The reader mishandles a few byte values. Frames and decoded-data messages whose length byte is 128 or more are misread because the byte is treated as signed. After setting a scan timeout above 255, the cached timeout no longer matches what the device actually holds. A failed timeout read overwrites the cached value with garbage. Lengths and the cached timeout should always reflect what the device really sent or stored.

Four places read or keep byte values carelessly. In the receive path, `mFrameLength = data[0] + 2` uses a signed Java byte, so a length byte of 0x80 or higher gives a negative or too-small frame length and the frame is cut off or never completes. The decoded-data parser does the same with `byte size = data[currentOffset]`, so any bound check or copy based on `size` goes wrong for long messages. I'll mask both with `& 0xFF`, and make `size` an int so later arithmetic stays unsigned. The parser still needs a look to make sure a short or malformed message, such as one missing its symbology byte, ends in a data error rather than an exception.

For the scan timeout, the setter sends only `(byte) value`, so 300 goes out as 44, but it then caches 300 through `setScanTimeoutParam`. I'll cache what was actually sent, `val[0] & 0xFF`, and update the comment. The alternative is rejecting values above 255, but that would change the result callers get, so I'm keeping the truncation as it is. The getter currently writes `b[0]` into both the caller's array and the cache even when `getParameterValue` fails. It should do that only when the result is OK. Tests should check that setting 300 leaves a cached value of 44, that a failed read leaves the previous value in place, and that frames with a length byte of 0x80 or more are handled.